The win-detail test for a buyer with no tickets only checks that tapping the draw button routes to the share screen. It never checks what the share card receives or whether it opens. A broken hand-off would still pass, so the test should cover the whole flow.

At present withoutTicketsTheDrawAsksToShareInstead signs in as BUYER and opens WinItemDetailActivity for activityId 301. It taps tv_win, waits for a started activity and asserts only that the intent's data host is "win_share". That confirms the routing but not the payload. The share screen probably reads a ShareWInBean from the "bundle_date" extra, and a missing or wrong bean would crash or show the wrong card. None of that is caught today.

I am keeping the started intent in a local variable and still checking the host. I am also casting the serializable "bundle_date" extra to ShareWInBean and asserting its type is 1, which is the value this draw case is expected to send. Last, I open the same intent against WinShareActivity so the screen must actually build from it. This needs the ShareWInBean import. I am renaming the test so it says it opens the share card.